Several places in the enterprise build UI compare against bare integers: dialog return codes, SWT style bits and buildable-file node types. Readers must rely on comments to know that 0 means OK or that 1 means a leaf. These should read as the named constants they stand for, with no change in behaviour.

In EnterpriseRequestBuildSection, the handler that opens the buildable subset dialog checks `dialog.open() == 0`. A comment explains that 0 is Window.OK, and only then does it write `teamz.build.ant.buildableSubset` into the site's build definition and refetch the combo. The check is correct, but the meaning lives in a comment rather than the code. JFace already defines Window.OK, so I import org.eclipse.jface.window.Window, compare against it, and cut the comment down to say that only OK stores the slug. Behaviour stays the same: any other return code, such as cancel, still leaves the definition untouched.

The same cleanup goes alongside in the other classes. A Label in BuildDefMigrationDialog is built with style 0, which becomes SWT.NONE. The node-type checks against 1 and 0 in BuildableSubsetSelectionDialog and BuildableSubsetContentProvider become BUILDABLE_FILES_LEAF_NODE and BUILDABLE_FILES_TREE_NODE on BuildableFilesNode, and I still need to confirm those constants hold 1 and 0. Because nothing should change in behaviour, the main check is that existing tests still pass. A useful test would confirm that a cancelled dialog leaves the subset property unset.